Images whose legend is taller than the map come out with the legend cut off at the bottom, because the image height only covers the title band and the map. The whole legend should be visible. The image tests still expect the old clipped height and need to check the full one.

Today `SingleImage` sets the image height to `hScale + 2 * smText`, so it only makes room for the map and the title band. In the test setup the map is 50 x 50 with a title band of 2 * (50 / 25), which gives the 54 that `ImageJobTest` asserts. The legend, though, stacks `numColors + 1` boxes of `(int) (7f * scale)` pixels below a `4 * smText` offset. With the scale of 10 used here that runs far past 54 pixels, so even the first box is cut off.

I'm making the height the larger of the map height and the legend height, which is `4 * smText`, plus the boxes, plus a trailing `smText`. I'm not scaling the legend down to fit, because that would change how legends look on normal-sized maps. The strip below the map then needs the nanColor fill. The map itself still starts at `2 * smText`, so the existing pixel checks keep working. The test should pin the exact height of 8 + 51 * 70 + 2 in both the per-encoder loop and the final `scaling.image` check, so a regression back to the map-only height fails.